When a table order is saved, each menu option's stored amount is only one unit's add-on price, even when the option's quantity is more than one. The stored sale then disagrees with the order total shown on screen. Saved option amounts should match that total.

Where OrdersActivity builds SaleItems, each MenuOption becomes a SaleSubItems. Its amount is set straight from getAddOnPrice(), its discount is zero, and its item code and name are copied over. The on-screen total counts an option as quantity times add-on price. So any option with a quantity above one is stored below what the customer saw, and the parked or settled sale no longer adds up to the displayed total. The fix is to store getQuantity() * getAddOnPrice() as the amount and to update the comment to say so.

What I still need to check is what add-on price means once quantity changes. The customization dialog now stores the unit price from the add-on price, and ChangeQuantityDialog resets the add-on price from that. If that reset makes add-on price a line total, multiplying again would double-count, so I have to confirm it stays per unit. A test should park an order with an option at a quantity above one and assert that the stored sub-item amount equals quantity times unit price.